Inside the countdown tick handler, each branch casts its owning screen into a local named _this, _this_2, _this_3 or _self. A fifth such local, _this, holds the main activity in the method that schedules the rewarded-ad countdown. These names say nothing about which screen is in hand, and _this reads as if it were the handler itself. Anyone reading or fixing the countdown logic has to trace each cast to find out. The locals should be named after the screen they hold, with every behaviour kept exactly as it is now.

In onTick, a switch on kind handles four cases. Case 26 casts value to TMainActivity, case 24 to Randomso, case 27 to Thecaocoin, and the default branch to TQuaymayman. Each branch then updates the tick TextView and saves the remaining seconds through that screen's database helper, and all but case 26 toggle a button or label. The locals holding these casts are _this, _this_2, _this_3 and _self. Further down, the method that schedules an 80 × 1000 ms countdown on elapsedRealtime also names its TMainActivity local _this. The problem is readability only. Nothing in these names tells case 24 from case 27, and "_this" suggests the ActionHandler instance, which it is not.

I'll rename each local after its type: mainActivity, randomso, thecaocoin and quaymayman. The schedule method gets mainActivity too. Type-based names fit because each branch owns exactly one screen. They also match the direction of the neighbouring MainClickListener cleanup, which now calls its constructor parameter activity, and of MenuClickListener, which replaces names like img_dialog_exit_home_dntx with closeImage and confirmButton. I could go further and pull each case into its own method, but that changes structure in a file I mean to touch only cosmetically. A rename keeps the review trivial.

Scoping needs care. All the cases share one switch block, so their locals share a scope. That is probably why the numbered suffixes exist in the first place. Each new name is distinct per branch, so there is no collision. In the schedule method, the local can't be called activity, because that method also writes activity.rewardReadyB, which appears to be a field with that name. Naming the local mainActivity avoids shadowing it. The other locals, such as remainingTimeMessageA_2, countdownText_2 and COUNTDOWN_COMPLETE_MESSAGE, I'll leave as they are. Renaming them would widen the change without helping much.

Every use of the old name must move with it. That covers field reads like rewardReadyA, countdown1Db, pendingDate, spinButton, savedDate, dateFormat, today, randomDb, playButton, timerText, timeDbHelper, todayKey, txt_q5, Spin, databaseHelperquay and dateString, plus getResources() calls and the CountdownTickListenerAlt constructor argument. A missed one would fail to compile, so the compiler catches slips. What it won't catch is the two different string concatenations. Cases 26 and default add a space before the seconds; cases 24 and 27 do not. Those must stay exactly as they are. So must the millis / 1000 == 1 checks, and in case 24 the recomputing of savedDate on every tick before saving.

The edge cases are behavioural, and none of them move. The finished message appears on the tick whose integer seconds is 1, which covers millis 1000 to 1999. The spin or play button is hidden on each tick and shown again on that one. The default branch sets txt_q5 on that same tick but hides Spin afterwards on every tick, including that one. I'm not changing any of this ordering.

A test should pin down, for each kind value, that onTick writes the same text to the view and the same saved value to the right helper as before. Concretely: case 24 at 1500 ms shows the countdown_complete string and makes spinButton visible. Case 27 at 1500 ms does the same for playButton and timerText. Case 26 resets rewardReadyA to 0. The default case sets txt_q5 and hides Spin. The scheduling path should still pass countdownText2 and an end time 80000 ms past elapsedRealtime, and still clear rewardReadyB.